When the BF105 scale service reads the user list from the scale more than once in the same connection, each new read adds its entries on top of those from the previous read. The reported list and the entry count sent when the list ends are then wrong. Every read should report only the users the scale sends in that read. The old list should still be cleared on disconnect, as it is today.

Today receivedUserList collects each incoming user entry with add. When a byte arrives whose first value marks the end of the list, the service sends the collected count as UserIndex in the ResponseValue. The only place the list is reset to null is the disconnect methods. There are several delayed Runnables that call scaleCommonBLE.readUserList: one 4000 ms after a step, one 7000 ms after another that can set userListFor to "DeviceInformation", and one 3000 ms after a third. So a second read in the same connection appends to the old entries, and both the list and the count are inflated.

The simplest fix is to set receivedUserList to null just before each readUserList call. The notification handler already creates a new ArrayList when it finds null, so a fresh read starts empty. I could instead clear the list when the end byte arrives, but the list is probably still needed after that byte by whatever consumes it. Resetting at the start of a read avoids throwing away a finished result. I also have to update the comment at the end byte so it no longer says that later reads append. A test should make two reads in one connection and check that the second reports only its own entries and the right count.